Several setters in the shared `Common` preferences helper name their value parameter `open`, whatever they store. `setLang` stores a language string, `setPosition` a position index, `setRate` a rated flag and `setTheme` a theme number. The name reads as if each one toggles something open. That misleads readers and IDE hints. Each parameter should say what it holds, with no change in behaviour.

Right now `setLang`, `setPosition`, `setRate` and `setTheme` all take a parameter called `open`. They write it straight into the shared preferences under `KEY_LANG`, `KEY_POSITION`, `KEY_RATE` and `KEY_THEME`. The name `open` probably comes from copying an earlier boolean setter, and it says nothing about the stored value. `setPreLanguageflag` already names its parameter `flag`, so the file already has a pattern. I'm renaming each one after its content: `lang`, `position`, `rated` and `theme`. Only the names change. The keys, the value types, `MODE_MULTI_PROCESS` and the `apply()` calls all stay as they are.

Because this is Kotlin, the rename can break callers that pass the argument by name, for example `setTheme(ctx, open = 1)`. I'll search the project for named-argument calls to these four functions. Positional calls are unaffected. Since nothing observable changes, no new behaviour needs testing. Any existing test should still show that each setter writes its value under the same key, and that `getTheme`-style readers still return it.